The ad helpers that load Facebook native ads, banners and interstitials live under a name, ViewEffectHelper, that says nothing about ads. That is misleading wherever they are called. The number-verification screen, like the other ad-showing screens, should call them under their new ad-loader name. Its native ad should still load into its frame, and an ad failure should still not break the screen.

Right now NumberVerificationActivity imports ViewEffectHelper and calls ViewEffectHelper.loadFacebookNative(binding.frameAd, this) inside a try/catch that prints the stack trace. The ad helper is being moved to AdLoader2 across the project. The cashout fragment, YtViewActivity, MainActivity, NotificationActivity and the category fragments are all moving to it, for loadFacebookNative, loadBannerAd, showInterstitialAd and the nested AdCloseListener. Once the old name goes away, this activity won't compile unless it follows. So I swap the import and the call site and keep the same arguments, binding.frameAd and the activity. I leave the surrounding try/catch as it is, so an ad exception still can't interrupt setup.

I could keep ViewEffectHelper as a thin forwarding class so callers don't have to change. But that leaves two names for one helper, and the other screens are already being switched, so a direct rename is cleaner. I should check that AdLoader2.loadFacebookNative keeps the same signature, a frame view plus a Context, and probably the same behaviour. I should also search for any leftover ViewEffectHelper references. A quick check that the native ad still appears in frameAd on this screen should be enough.